The wine query service still speaks in project-local wrapper types with unclear names: its own observable type, result wrappers, emitter, async call classes and region type. The rest of the data layer, including the retrying callback, the GraphQL HTTP callback and the cart models, now uses the Shopify Buy SDK's Storefront and GraphCallResult types. The service no longer fits with the client or its callers. It should take and return Storefront query and response types and expose standard RxJava 3 observables. Success and error delivery should stay exactly as it is today.

Today `queryWines` and `queryWineDetails` each wrap an execute method in `Observable2.create`. `executeWineQuery` asks `client.createWinesQuery(wines, region)` for a call. If it gets null, it emits an error ("GraphClient was not supported") and returns. Otherwise it enqueues a Kotlin callback. When the result is a `QueryResult.Success`, the callback casts the response data to `GraphSchema.WinesResult` and calls `onNext`. Any other result is cast to `QueryResult.Failure` and its error goes to `onError`. `executeWineDetailsQuery` does the same for details, with its own null message ("GraphClient was not created"). Both callbacks return `Unit.INSTANCE` because the enqueue callback is a Kotlin function type.

The need comes from the surrounding code. `RetryingCallback` and `GraphQlCallback` now carry `GraphCallResult` and are built on `AbstractResponse` and `HttpResponseParser`. So the calls the client hands back probably deliver `GraphCallResult.Success` or `GraphCallResult.Failure`, not `QueryResult`. If I leave the `instanceof QueryResult.Success` check in place, every result would probably fall into the else branch. The `QueryResult.Failure` cast would then throw instead of reporting anything useful. The types in the signatures matter as well. Callers building a `Storefront.MutationQuery` or `Storefront.QueryRootQuery` cannot pass them to methods that expect `GraphSchema` queries.

I will keep the structure and swap types throughout. `Observable2` becomes RxJava 3 `Observable`, and `ResultEmitter` becomes `ObservableEmitter`. `Region2` becomes `Region`. The call types become `MutationGraphCall` and `QueryGraphCall`, the result checks use `GraphCallResult`, and the casts target `Storefront.Mutation` and `Storefront.QueryRoot`. The "wines" path is typed as a Storefront mutation, not a query root. That looks odd for a read, but it is what the typing of that call calls for, so I follow it rather than redesign it. I could write a generic helper that merges the two execute methods, since they are nearly identical. That would change more than this swap needs, and the two null-call messages differ, so I keep both methods and both messages as they are. I leave `ObservableEmitter` raw, as the old emitter was untyped. Adding a type parameter would ripple into callers for no behavioural gain.

The edge cases stay the same. A null call still reaches subscribers as an error, not as an exception from `create`. A result that is neither Success nor Failure would still fail the cast, as the existing comment notes. Delivery at most once is still the job of `RetryingCallback.deliver`, which uses `getAndSet(null)`, so a late result after cancel stays dropped there.

Other code has to line up with this. The client's `createWinesQuery` and `createWineDetailsQuery` need to return `MutationGraphCall` and `QueryGraphCall` and accept `Region`, and that still needs a look. Subscribers need RxJava 3 imports and must expect `Storefront.Mutation` or `Storefront.QueryRoot`. Tests should use a fake client for each method. A `GraphCallResult.Success` should yield exactly the response data through `onNext`. A `GraphCallResult.Failure` should surface its `GraphError` through `onError`. A null call should produce an error carrying the existing message text for that method.